The avatar-loading code in the assessment list adapter, and in similar adapters and screens, calls Picasso's RequestCreator through single-letter methods like a() and b(). These names hide what each call does, which makes the image setup hard to read and risky to edit. The calls should use Picasso's real, readable method names.

In the assessment list row binding, when pic is not empty, the code builds a RequestCreator and then calls a(new CircleTransform()), b(placeholder), a(w, h) and a() before into(holder1.userImage). In the public Picasso API these correspond to transform, placeholder, resize and centerCrop. The a() overloads are the confusing part: only the argument types tell them apart. In UserSummaryAdapter there is also an a(R.drawable.default_user) that maps to error, not to placeholder, so I have to match each call by its signature and not by the letter.

I'll keep the call order and the 60dp-by-density sizing exactly as they are and only swap in the descriptive names. The empty-pic branch that sets the placeholder directly stays untouched. The same renaming applies in the other adapters, in TrainingsFragment and in EditProfileActivity, including the bottomTab calls there. A quick check should confirm that avatars still load round, 60dp and center-cropped, with the placeholder shown while loading.